The interstitial gating method in AdManager has misleading names. The daily cap parameter has an unclear name, and the preference key is labelled as an impression counter even though it counts every request. The names should say what each value means, with behaviour and saved counters left unchanged.

shouldShowInterstitial reads a stored long for the placement and adds one on every call, including calls that return false, so it is a request counter. It then allows a show when the new value is above minimum, the offset divides evenly by interval, and todaysValue is below the last parameter. That parameter is named maxOpenestimate, which is unclear; it is really a cap on impressions. The local holding the preference key is called impressionKey, which says the opposite of what it tracks. Both names mislead anyone reading or calling the method.

I'll rename the parameter to maxImpressions and the local to requestKey. The key string itself, "berry" plus placementId, must stay exactly as it is. Otherwise existing users would lose their saved counts and the minimum and interval logic would restart. Java passes arguments by position, so callers need no change. The comparisons and the increment stay the same. A test should confirm that a stored counter from before is still read, and that the results for minimum, interval and the cap do not change.